The search page's combined initial load gets its search data source through the wrong type and stores it in the wrong declared type. It does not match how the rest of the app gets this singleton. It should build and load ranking, tabs and board data as before.

Right now the combined load declares its local `instance` as `SearchRepositoryImpl` but obtains it from `SearchApi.getInstance(...)`. Other callers, such as the wish-city adapter, get the singleton through `SearchRepositoryImpl.getInstance(MovieApplication.getInstance())`. So the two names are reversed here. The code probably no longer compiles against the current API. I will swap them: call the factory on `SearchRepositoryImpl` and declare the local as `SearchApi`. The other options would be a cast, or adding a factory to `SearchApi`. Either would only hide the mismatch.

I still need to confirm two things. First, that `SearchRepositoryImpl` is assignable to `SearchApi`. Second, that `getSearchRanking2`, `getSearchTabs2` and `getBoardSights` are declared on `SearchApi` and not only on the implementation. The `this.searchRepository` call and the error fallbacks stay as they are. A test or build check should confirm that the fragment compiles and that the zip still receives ranking, tabs and board sights from the same source.